The game's main activity class is being renamed from DiamondDash to DiamondDashMain, but the Facebook controller still refers to the old name. It reaches through it for the shared Facebook controller, the advertisement controller and the restart routine, so after the rename the code no longer builds. I want every reference in the Facebook controller pointed at DiamondDashMain, so the login, restart and "me" request paths keep doing exactly what they do today, with no behaviour change.

Right now the Facebook controller calls static members on DiamondDash from several places. The login callback's onCancel and onError both set a FacebookStateNoSession on DiamondDash.facebookController and report failure through FacebookJni.onLoginCallback(false). A TimerTask scheduled for 1500 ms calls DiamondDash.restart(). The "me" response passes a non-empty Facebook id on to DiamondDash.advertisementController.setFacebookId. Once the class carries its new name, the import and all of these calls break, so the fix is a straight rename of each reference with nothing else touched.

I could leave a thin DiamondDash class behind that forwards the statics, but that keeps two names for one activity. It also would not help the notification receiver, which builds its Intent from the class literal and so has to name the real activity. The same rename therefore has to happen in FacebookJni, where each bridge method posts to getRootActivity() and calls facebookController. It also has to happen in AdvertisementController's coalesce, isProduction and controller lookups, in the referral and notification receivers, and probably in the manifest's activity entry. I still need to check whether any native code looks the class up by name, because a missed string there would only fail at runtime, not at build time.

Since behaviour must not change, a test should pin down the current paths. A cancelled or failed login should leave the controller in the no-session state and report false. The restart should still fire after the scheduled delay. A non-empty id from the "me" request should reach the advertisement controller, while an empty one should not. A clean build is the first gate.